Several fragments, including the branch detail screen, use unclear single-letter names for the view-creation entry point and for reading their arguments (`a(...)`, `b()`). That makes these screens hard to read and maintain. They should use the standard, descriptive framework names instead, and what each screen reads and shows should stay exactly as it is.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` as its entry point. It inflates `fragment_branch_detail`, and if `b()` is non-null and non-empty it reads the keys "code", "name", "add", "tel", "fax", "city", "zipcode" and "before_login" into fields. Nothing is broken in behaviour. The problem is that `a` and `b()` say nothing about what they are, so a reader cannot tell that this is view creation reading the fragment's arguments. I rename the override to `onCreateView` and every `b()` call to `getArguments()`. I do the same in the other fragments that extend `l` (card top-up, pay bill, confirm), including `setArguments`, the permission calls and `onPause`, so the screens stay consistent.

I keep `@Override` so the compiler confirms that `l` really declares these names. If it doesn't, compilation fails instead of the method silently no longer being called. I could read the arguments once into a local variable, but I'm keeping each call one-for-one so the rename changes nothing else. The null or empty case still leaves the fields at their defaults, and the "add" key must still match what BranchListFragment writes. A test should pin down two things: with a full bundle, every field gets filled and the title logic follows `before_login`; with no arguments, the view still inflates.